If a user leaves the app and comes back a few times before a flexible update finishes downloading, tapping "Install and restart" finishes the update more than once. Every trip to the background and back seems to leave another listener for the update screen's events alive. The result is repeated install calls and duplicated handling of one user action. Tapping "Install and restart" should complete the update exactly once, no matter how many times the app went to the background and returned first.

Right now MainActivity.onResume launches two coroutines on lifecycleScope, one running MainActivityFlowCollector with index 0 (the forced-update check) and one with index 1 (the update screen's events). Nothing cancels them until the activity is destroyed. Pausing and resuming therefore adds one more pair of live collectors each time. After three trips away and back there are probably four collectors on the update events. A single "Install and restart" tap then reaches all of them, and each one calls completeUpdate on the update manager.

My fix is to keep the two Jobs returned by launch in a field and cancel them in onPause before calling super. Each resume then runs exactly one of each collector. I could move the launches into onCreate, or use repeatOnLifecycle, but both would change when the forced-update check runs. The current code deliberately does that work on every resume, like the widget-count and device-id report that follows it. Keeping the launches in onResume and pairing them with a cancel in onPause keeps that timing. The field starts as an empty list, so an onPause that arrives before any resume has nothing to cancel.

The test should sign in and wrap a FakeAppUpdateManager in an AppUpdateManager that delegates everything but counts calls to completeUpdate. It then swaps that wrapper into the component's updateManagerHolderProvider. Next it launches MainActivity and runs pause/stop/restart/start/resume three times. After that it starts a flexible update, taps "Update", and drives the fake through user acceptance and a completed download. Finally it taps "Install and restart" and asserts that completeUpdate was called exactly once.